The order detail screen crashes when the server returns a successful response whose order list is empty. It also shows nothing when the request itself fails. The screen should survive an empty order list, and it should tell the user the server is busy when the request errors out.

In the success callback, when `orderDeBean.result == 0`, the code only checks that `orderDeBean.data.orderlist` is non-null before calling `get(0)`. An empty list passes that check and then throws an index-out-of-bounds exception, which takes the activity down. The fix is to also require the list to be non-empty. Then an empty list falls through like a null one, and the layout stays as inflated instead of crashing. I am not adding a separate message for the empty case. That matches the existing comment that other outcomes leave the layout untouched. Note that `discountlist.size()` is still called without a null check. It probably needs a look, but I am leaving it alone here.

The `onErroe` override is empty right now, so a network failure gives the user no feedback at all. I will call `ToastUtil.show` with "服务器繁忙，请稍后再试", using `OrderDetailActivity.this` as the context. Tests should cover result 0 with an empty list (no crash, no list-driven update) and a failed call (the toast appears).